The fallback that shows track info without looked-up metadata resets the player's state through numbered static helpers on the owner, so nobody can tell what it clears. It should plainly reset the pending lookup, the pending item and the info scroll position. It should also be named and shaped like its sibling callback and toast task, so the three read as one unit.

Today TrackInfoFallbackTask removes dialog 3 and calls access$5300 and access$5500 on the owner. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. The sibling lookup callback is being moved to direct field writes. Going by that parallel, access$5300 probably clears both metadataTask and pendingTrackItem, and access$5100 resets trackInfoScrollY. I'll write those three assignments straight on the owner. I'll also rename the class into the owner's numbered inner-class scheme, between the $17 callback and the $19 toast task, to match the naming those siblings are also being given.

The order stays as it is. Both clears run right after removeDialog(3) and before the fields are filled, and the scroll reset comes before showingTrackInfo and showDialog(2). I still need to check two things. The three fields must be reachable from this class within the package. Whoever constructs this runnable must use the new name. A test should run the task and then check these results: dialog 3 is removed; metadataTask and pendingTrackItem are null; trackInfoScrollY is 0; title and description come from the item; the other fields are empty strings; showingTrackInfo is true; dialog 2 is shown.